When the remote console is embedded in the applet page (InFrame set to "no"), taking a Quick Shot goes wrong: the image should be saved, and the Quick Shot button should become usable again afterwards. In the embedded case the thumbnail pane does not need to open.

Once addImage returns a non-null fileDir, the Quick Shot handler logs the path. Then, if isShowThumbnailPanel is false, it sets that flag and casts getParent() to DriveRedirectionContainer to call showThumbnailPane. The existing comment says the parent must be a DriveRedirectionContainer. That holds in the framed console but probably not when the panel sits inside the applet's embedded loader. There the cast likely throws a ClassCastException partway through the handler, so the button never gets re-enabled. The flag is also left set to true with no pane showing.

I'll make the parent check part of the condition, so isShowThumbnailPanel is set and the pane opened only when the parent really is a DriveRedirectionContainer. I prefer this over catching the exception because the flag then stays accurate. I'll also reword the comment to match. The test should start the applet with InFrame "no" and click buttonQuickShot. It should then pick a directory and assert that a new file appears there and that the button is enabled again.